On the user info screen, refreshing user data wipes out whatever nickname the user is typing and puts back the stored nickname. Also, a user with no WeChat openid at all is shown as WeChat-bound. The edit should be kept, and missing WeChat data should count as unbound.

Right now, whenever this.nickname is non-empty, the code calls setText on nicknameEdit in the binding and moves the cursor to the end. That block probably runs again whenever user info is reloaded, and each time it overwrites the field. I'll make the fill conditional: it only happens when the field is empty. The first load still fills the field, and later refreshes leave typed text alone. One edge case: if the user clears the field on purpose, a later refresh will put the stored nickname back. That seems acceptable.

The WeChat check only treats the literal "0" as unbound. Any other value sets isWechatBound to true, including a null or empty wechatOpenid. Adding a TextUtils.isEmpty check covers both cases. Tests should check three things: null or empty openid gives unbound, "0" still gives unbound, and typed nickname text survives a refresh.